The socket message handler in the base socket activity branches on the bare integers 5 and 0. Nothing ties them to the codes the socket service sends. Readers can't tell what each branch handles. If the service ever renumbers its messages, the activity silently stops refreshing. The branches should follow the service's own message definitions.

The handler in BaseNeedSocketActivity reads a message code `n`. When `n == 5`, it clears `mLotteryIds` and rebuilds it from `mLotteryIdsEx`. It then calls `executeUpdateMsg`, `initGridList` and `showLastUpdated`. When `n == 0`, it calls `getTime`. These are the socket-update and timer messages, which SocketService probably defines as `MSG_SOCKET_UPDATE` and `MSG_Timer`. Still, I need to confirm that those constants exist and really equal 5 and 0, so the behavior doesn't change.

I'll compare against SocketService's constants instead of adding local copies in the activity, because a second definition could drift from the sender's values. The naming of `MSG_Timer` is inconsistent with `MSG_SOCKET_UPDATE`, but renaming it would touch other files, so I'll leave it. Nothing else in this file needs changing. A test should send each constant and check that the update branch rebuilds the ids and the timer branch calls `getTime`.